Several Robolectric tests that drive the app as Ben from the intro screen each carry their own copy of the same login routine. That routine steps through Intro, Login and Home, tells the app's network callbacks about Wi-Fi, and retries when Home's sync misses that Wi-Fi. The copies have already drifted in small ways. ScreensLeaveLoadingTest, ReportsTest and LeaderboardGamesAvatarTest each repeat it. I want one shared way to log in from the intro and wait until the sync has brought what the test needs. Each test should then only state its login and what it waits for, so a fix to the flow lands everywhere.

Right now ScreensLeaveLoadingTest has a private reportWifi(app, drop). It sets Wi-Fi capabilities on the ConnectivityManager's active network through the Robolectric shadow. If drop is set, it first calls onLost on each registered callback, then it calls onAvailable. It returns whether any callbacks exist. Its login helper waits for "New account" and clicks Login. It types the email and password into the first two text fields, presses Login, and waits for the home navigation item. Then it polls until reportWifi reports a registered callback. loginAsBen adds a loop of three ten-second waits for subjectArrived(), re-reporting Wi-Fi with drop after each timeout, and then one final thirty-second wait. The other tests hold near-identical copies. ReportsTest's version runs inside scenario.onActivity and breaks out of its loop without a final wait.

The cause is shared. Robolectric fires no network callbacks, and a Wi-Fi report that lands while Home is starting can be missed by the sync, so every test reimplements the same workaround. I'm moving it into the AppTest base class. reportWifi becomes a protected member that gets the Application from ApplicationProvider instead of from the activity, so it no longer needs a scenario or an onActivity block. Beside it goes a login helper that takes the compose rule, the email, the password and an arrived predicate. That helper does the intro-to-home steps, the Wi-Fi report and the retry loop. I thought about keeping reportWifi per test and sharing only the UI steps. But the retry is the fragile part, and it is exactly what has drifted, so it belongs with the rest.

The predicate keeps the tests different only where they truly differ. ScreensLeaveLoadingTest passes subjectArrived(). LeaderboardGamesAvatarTest and ReportsTest wait for "Learn center item status practice today". The default of always-true suits a caller that only needs to reach Home. ScreensLeaveLoadingTest's login keeps launching the scenario itself and then delegates, and loginAsBen shrinks to a single call. Its unused imports go away: Application, ConnectivityManager, NetworkCapabilities, ComposeTimeoutException, shadowOf and ShadowNetworkCapabilities. Its private waitFor and click probably stay, because other tests in the file still use them.

There are edge cases. Before Home registers a callback, reportWifi has to keep returning false so the poll keeps waiting. The shared version should keep the "return false when there is no active network" behaviour. When the predicate never holds, the helper should still fail with a timeout rather than pass quietly. ReportsTest's old version simply ran out of attempts without a final wait, so that is worth unifying. The base class now imports SyncManager and coroutine helpers, so the shared helper probably also waits on the sync more directly; I need to decide how those fit together.

No new test is needed. The existing screen, report and leaderboard tests exercise the helper. They should still reach Home, still see Ben's subject with its cards or its "practice today" status, and compile without the removed imports.